The helper callbacks used in our Rx pipelines are tied to in-house interfaces and opaque helper calls, so they cannot be passed straight into RxJava operators. The lyrics screen should read a song's local LRC file through the shared standard-RxJava callback, with unchanged behaviour.

Right now the lyrics fragment takes the song's path and builds a File. It wraps it in Flowable.just and maps it through LrcFileReader. The work runs on the io scheduler, results come back on the main thread, and they go to LrcDataConsumer(this, 6), with failures going to LrcErrorHandler(this, 4). LyricsTask is becoming a plain implementation of RxJava's Consumer, Action and Function. Its apply falls into a default branch that casts the input to File, which makes it the natural reader here, so I route the map through LyricsTask.READ_FILE and drop the LrcFileReader import. Whether LrcFileReader is still used elsewhere needs a look before deleting it.

LyricsTask implements the raw Function type, so the map call needs an explicit, unchecked cast to Function<File, List<*>>. That only holds if the default branch really returns a list for a readable file. The shared task classes reference constants on their owning classes so that those classes get initialized. LyricsTask will probably read a flag from this fragment, so I add DEFAULT_FLAG to the companion next to DEFAULT_INDEX. A test should confirm two things: a song with a local LRC file still shows its lyrics through LrcDataConsumer, and a missing or unreadable file still reaches LrcErrorHandler rather than crashing on the cast.